Several integration tests set up fixture tables the same way, each issuing one call per statement to the SQL browser service with the same datasource arguments repeated every time. The setup code is noisy, hard to read, and easy to get out of sync between tests. I want one shared, concise way for these tests to run a batch of setup statements against a datasource.

Right now DataloaderTest prepares its data with four separate admin.call requests to "/service/sqlDataBrowser", passing "datasourceId" and "sql" each time. It drops and recreates loader_src, inserts three rows on the mysql source, and drops loader_dst on the postgresql destination. WebdataTest, DataAdapterPageTest and the browse test in DatasourceTest repeat the same pattern. I'm adding a static varargs helper, DatasourceTest.sql(admin, ds, statements...), that runs the statements in order through the same endpoint. DatasourceTest already exposes the shared save helper, so putting it there keeps datasource fixtures together and needs no new utility class. A varargs method suits this because the call sites differ only in how many statements they run. A single-statement call, such as dropping loader_dst, works without any special case.

Behaviour has to stay the same. Statements still go one request at a time, in the given order, so the drop still comes before the create. Any exception still reaches the test. Each affected test switches to the helper. The existing assertions on copied rows, served data and browsed tables stay as they are and are what show the setup still works.